When a service bridge in UNINSTALL_NEEDED is confirmed UNINSTALLED, the status-changed event carries the old in-memory record's fields, so listeners see the stale pre-uninstall status. The event should report the service as UNINSTALLED for that agent, so subscribers react correctly.

In the UNINSTALL_NEEDED branch, when the reported status is UNINSTALLED, the code deletes the row through serviceBridgeDao.deleteByAgentAndService and then publishes a ServiceBridgeStatusChangedEvent built from the in-memory serviceBridge. The existing comment admits that this copy still holds the pre-delete fields. So the event probably carries UNINSTALL_NEEDED, or whatever was stored, instead of the terminal state. Anyone listening for the uninstall then gets the wrong status, and the call still returns ServiceBridgeStatus.UNINSTALLED.

I could set the status on serviceBridge before publishing, but that mutates an object whose record is already gone, which is misleading. Instead I build the event from explicit values: agent.getCompanyId(), agent.getId(), service, ServiceBridgeStatus.UNINSTALLED, and null for the last argument, since nothing remains to attach. I still need to confirm that this constructor exists and that listeners accept null in that position. A test should pin down that the published event for this transition reports UNINSTALLED with the right company, agent and service.